In the profile editor's image crop screen, the colors of the active crop controls and the status bar are the wrong way round. Active controls show the theme's secondary color and the status bar shows the primary. Profile photo cropping should highlight its active controls in the primary color, with the status bar in the secondary color.

ProfileEditFragment builds a UCrop.Options in two places. One crops a camera capture in place, with the same file as source and destination. The other runs after saveBitmapToFile and picks cropFile or cameraFile depending on pickingProfileImage. Both set setStatusBarColor to themer.primaryColor and setActiveControlsWidgetColor to themer.secondaryColor. So the crop controls the user touches get the secondary color. The fix is to give primaryColor to the active controls and secondaryColor to the status bar, in both blocks. If only one changes, camera and gallery cropping would look different.

The duplication suggests pulling the options into a shared builder. I'm keeping this a minimal color swap instead. Toolbar color (surfaceColor) and toolbar widget color (primaryTextColor) stay as they are. I should check that status bar icons stay readable on secondaryColor in light and dark themes. A test should build the options on both paths and confirm that the active-controls value is primaryColor and the status-bar value is secondaryColor.